The student degree record list screen calls library methods by short, unclear names: one-letter methods on the fragment manager, on Fresco, on JSONObject and on OkHttp's MediaType. These do not match the public APIs of those libraries, so the screen does not build or behave as intended. The screen should use the libraries' real public methods and keep its behaviour the same. That covers back navigation, image loading setup, and the JSON body of the student-degrees request.

Right now onBackPressed checks getSupportFragmentManager().q() > 1 and then calls F(). onCreate-style setup calls Fresco.a(this). The request builder fills a JSONObject through a() and b(), with a() getting Object-cast values such as SchoolId, ClassRoomId and SearchName, and b() getting SubjectId and PageNumber. It then builds the body from MediaType.b("application/json"). Those names do not match the documented methods. Going by how they are used, they probably mean getBackStackEntryCount, popBackStack, Fresco.initialize, JSONObject.put and MediaType.parse. The a()/b() split is probably just overloads of put. The Object casts already pick the right overload, including the explicit null for ClassRoomId, so I'll keep the casts. I'll keep RequestBody.create and enqueue, since they already match the public API. The fix is to rename each call to its public method. Adding wrappers or helpers would only hide the problem.

Other activities have the same pattern, and I'm fixing them alongside this one. There are leftovers I still need to check: StudentDegreesActivity's else branch still calls postData.b("UserId", …), TrackStudentsBaseActivity still uses RequestBody.a, and some ApiClient clients still use .a(…) rather than create. A test should confirm three things. Back press pops a fragment only when the stack holds more than one entry; otherwise it falls through and resets the title to "سجل درجات الطلاب". The posted JSON holds SchoolId, SubjectId, PageNumber and an empty SearchName, with no ClassRoomId key, since put with a null value removes the key. The content type is application/json.